The preferences-copy helper builds its working copy by reaching into the internal map of MutablePreferences and calling its internal constructor. That relies on DataStore internals and the file doesn't import MutablePreferences properly. It should produce the same independent, order-preserving copy using only the library's public API.

Today copyPreferences wraps prefs.values in Collections.unmodifiableMap, copies that into a fresh LinkedHashMap, and hands it to a MutablePreferences(map, false) constructor. That depends on a values property and a two-argument constructor that belong to the preferences library's internals rather than its public surface, which is fragile across versions. Also, MutablePreferences is used without an import from androidx.datastore.preferences.core. The library already offers toMutablePreferences(), which returns a separate mutable copy. So I'll call that on prefs and drop the java.util imports.

The comment's promise still has to hold. Edits made by block must not leak back into prefs, and the key order should be kept. I'm trusting toMutablePreferences to make a real copy that preserves order, but that's worth checking. A test should run a block that adds and removes keys, then assert that the original prefs is unchanged and that the returned copy has the edits in the expected order. Other call sites may also use these internal constructors and probably need the same treatment.